BaseMainActivity declares its page-navigation hook under an odd, unclear name with a numeric suffix, showPageOfType$4c85b452. That makes the API hard to read, search for and implement. The method should have a plain, descriptive name, showPageOfType, so subclasses and callers are clear about what they override and invoke.

Today BaseMainActivity declares an abstract method, showPageOfType$4c85b452(int pageType, Bundle args), which subclasses implement to switch pages. The activity calls it in four places: in the static helper that either starts the activity with an intent or casts the context to BaseMainActivity, in the startup path once the app is opened, in the path that closes the player and shows the main page, and after the registration dialog flow. The behaviour is fine. The problem is the name: the suffix is meaningless to a reader, and anyone implementing it has to copy the exact odd string.

I'll rename the declaration to showPageOfType with the same signature and update every internal call site, so the guards around them, such as !isFinishing && mIsActive and setting mIsAppOpened, stay the same. A wrapper or an overload that keeps the old name would leave the confusion in place, so a straight rename is better. Any concrete subclass that implements the old name has to be renamed as well, or it stops compiling. I still need to check which classes those are. Since this is a pure rename, a build that compiles, plus a smoke check that navigation still reaches the requested page type, is enough.